FundIntroductionFragment still resolves its dependencies against the old application component, which no longer matches the component the app actually builds. The screen should get its navigation helper and analytics tracker from the current app component when it attaches, so it keeps building and reporting correctly.

Right now the fragment imports di.ApplicationComponent, but the component the app builds is the AppComponent in app.di2. I want the fragment to keep referring to ApplicationComponent in its body, so I import AppComponent under that alias rather than rename every use. The fragment also needs a navigation helper and an analytics tracker. I add them as lateinit properties, typed app.signal.ui2.NavigationHelper and app.analytics.AnalyticsTracker, that onAttach fills from the component. Constructor injection isn't an option because fragments are created by the framework.

The component side needs names that the old-version screens ask for: viewModelFactory and sharedPreferences as providers, plus appNavigator() and appAnalytics(). I also need a requireApplicationComponent helper that casts the activity's application to SignalApp. That helper returns Any, so onAttach probably still needs to cast the result to ApplicationComponent, and I should check that call. Because the properties are lateinit, reading them before onAttach throws. A test should attach the fragment and confirm that both are set.